The shared helper that turns resource ids into display text is named as if it only dealt with symbols. In fact it formats ordinary strings, strings with an integer argument and HTML resources for titles, details and values across the settings rows and dialogs. The misleading name makes call sites hard to read, so it should get an accurate name everywhere, with no change in what users see.

Today the seek bar row gets all its text from SymbolStrings. updateValueText calls getStringWithInt with formatId and the progress plus the integer offset stored in the seek bar's tag. The setup code and setDetail call getString2 for the title and detail ids. None of these are symbol lookups. The class name suggests a glyph table, which misleads anyone reading these rows. The clear fix is to rename the class to StringResources and keep the method names, so each call site in this class only changes its qualifier and import. I'd rather not wrap the old class or keep an alias, because two names for one helper would leave the confusion in place.

The rename reaches every importer: TextInputControl, TextRow, GridControl, StatusDialog, SpinnerRow and KeyboardDialogFragment all need their imports and calls updated. Some of them call a plain getString, and I plan to move those to getString2, since that is what the rows already use. Whether the two behave the same, for example for an id of -1, still needs a look, because several callers hide the title when titleId is -1 after setting the text. KeyboardDialogFragment also moves to the renamed file utility for getLanguages. In this class the behavior should not change. A test should check that the value text still shows progress plus the tag offset, and that a titleId of -1 still hides the title.